The video setup in ZXCourseActivity's initPlay passes raw integers, 1 and 4, as the option category for every ijkplayer option it sends to GSYVideoManager. Several other activities do the same. A reader cannot tell which category each number means without knowing ijkplayer's internals. A wrong digit would quietly send an option to the wrong layer. We want every option to name its category by the player library's own category constants, so each option's purpose and layer is clear. The playback behaviour should stay exactly the same.

Right now initPlay in ZXCourseActivity builds a list of VideoOptionModel entries and installs it on the shared GSYVideoManager instance. Every format-level option uses the category 1: rtsp_transport, rtsp_flags, allowed_media_types, timeout, buffer_size, infbuf, analyzemaxduration, probesize and flush_packets. The one player-level option, packet-buffering, uses 4. Nothing in this method says what those numbers stand for. KeDetailActivity has to explain it in a comment ("category 1 = format, 4 = player"), and that is exactly the kind of knowledge that ought to live in the code.

IjkMediaPlayer already exposes OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER. I believe these are 1 and 4, which matches the comment in KeDetailActivity, but I'll confirm against the library before relying on it. I'll use those constants and not add local named ints. AiteGameActivity already keeps a local ffpOptLevelFormat variable, but copying that pattern into each activity would repeat the same mapping many times and could drift from the library. Using the library's own names avoids both problems. The cost is one import of tv.danmaku.ijk.media.player.IjkMediaPlayer per file. That should resolve, since the project already depends on ijkplayer through GSYVideoPlayer, but I'll check the dependency makes the class visible to the app module.

This should not change behaviour. The values, keys and order of the list stay as they are, and so does the call to setOptionModelList. The remark that 20000 us is 0.02 seconds is separate, and I'm leaving the timeout alone. Because the options go on the shared manager, any mistaken category would affect every player. That is why I'll map each entry carefully: every 1 becomes the format constant and the single 4 becomes the player constant. The same edit goes into GoodPlanActivity, KeDetailActivity and the packet-buffering line in AiteGameActivity, plus any other activities doing the same thing.

There is little to test at runtime beyond regression. A small unit check asserting that OPT_CATEGORY_FORMAT equals 1 and OPT_CATEGORY_PLAYER equals 4 would pin down the equivalence. A manual playback of an RTSP stream in each affected screen would confirm nothing moved.